Tests that drive a `TestRobot` have to build their own `BotManager`, often also assign it to the static `ExtendedRobot.botManager`, and pass it into every `scan` call. That setup is repetitive. It is easy to get wrong, for example by handing a scan to a manager the robot doesn't use. Each test robot should come with its own bot manager ready, and scans should reach it without the caller supplying one.

Right now `TestRobot.scan` takes a `BotManager` argument and hands the `ScannedRobotEvent` to whatever manager it is given. So every test news one up itself. In the move manager test I create `new BotManager(robot)`, store it in the static `ExtendedRobot.botManager`, and then pass that same static into `scan` and use it again in `setTarget`. The robot and the manager it is fed with are kept in step only by hand. I'll have the `TestRobot` constructor create its `botManager` next to the `BattleField`, and drop the manager parameter from `scan` so it always feeds `botManager`. Tests then reach the manager through `robot.getBotManager()`. I'm choosing this over keeping the static assignment in every test because the robot already owns the field, and the robot's own manager is the one code under test should see. I should probably still check that `getBotManager` hands back the instance field the constructor sets, and that nothing else depends on the static being set.

Every caller has to follow. In this test that means dropping the `BotManager` import and the static assignment, scanning with just the name and numbers, and taking targets via `getBotManager().getBot(0)` and `getBot(1)`. The gun, bot, bot manager and radar tests need the same edit. Their assertions should not move. A melee scan of 200 north, and an east scan at 480, should still yield the same bots and the same pushes.